The settings screen no longer builds against the current base activity and utility library. The base class has renamed its lifecycle and click hooks, along with its helper for closing all open screens. The resource helper has also moved to a new package with a differently named string lookup. The settings screen needs to follow these renames so the app compiles again. Its behaviour must stay the same: back, help, and logout should all work as they do today.

SettingActivity extends BaseActivity and currently overrides initPresenter and handleClick. It imports AppUtils from support.common.tools.helpers and calls getResString when it builds the help page title. On logout it calls finishActivities. The base class and the utility package have been reorganised: the hooks are now initData and onEmpty, closing every screen is finishAll, and AppUtils lives in base.util.common.res with getString. Sibling activities such as HomeActivity and NewHomeActivity are moving to the same names, so this is a mechanical rename. Nothing here calls for a redesign.

I'll keep every method body as it is. initData still creates the UserDao presenter. onEmpty keeps the switch on view ids, including disabling mHelpRl and passing the title and url bundle to WebViewActivity. Logout still clears AppConfig.token, opens LoginActivity with the login_name bundle, and then closes everything. I can't add shims for the old names, because the overridden signatures have to match the base class exactly. An unmatched @Override won't compile, and if the annotation were dropped, the hook would silently never be called. A check should confirm three things: the help entry opens the web view with the localized title, logout lands on login with the back stack cleared, and the click dispatch still reaches onEmpty.